The note list's binding code sets the text colour of six views in each row in two separate branches. One branch uses the note's custom colour and the other falls back to black. The two branches repeat the same six calls, so adding or changing a view means editing both, and they can drift apart. I want one path that picks the colour and applies it, with behaviour unchanged: custom colour when set, black otherwise, reset on recycled rows.

At present the bind step checks note.textColor. When it is non-zero, it calls setTextColor with that value on titleText, dateText, bodyText, subtitleText, unreadCountText and otherCountText. Otherwise it reads R.color.Black from the activity's resources and makes the same six calls with that value. The only difference between the branches is the colour value. Duplicating the view calls is a maintenance hazard. If someone adds a view to one branch and forgets the other, a recycled row could keep the previous note's colour on that view, which is the exact case the existing comment warns about.

I'll resolve the colour first with a conditional: note.textColor if it is non-zero, else the black resource. Then I'll make the six setTextColor calls once. The black fallback must stay so recycled rows are still reset. A textColor of 0 still means "no custom colour", as the comment says. Behaviour is otherwise identical, including the null-note guard around the block. A test should bind a coloured note and then an uncoloured note into the same holder, and check that all six views end up black. It should also check that a non-zero colour reaches every one of the six views.